On the Huawei map screen for placing an order, the screen misbehaves when the location fix is missing or late. The first time, after the user grants location permission, the map does not pick up the device location until the screen is reopened. Confirming before any position is known can go ahead with no current location, and a late location callback can touch a map that is not set up. The screen should recover as soon as permission is granted and should refuse to confirm until a location exists.

Today the confirm button's listener acts whenever `validarDatos()` returns true. The work after that check probably relies on `ubicacionActual`, and nothing guarantees it has been set, since it depends on a location fix that can be absent. The last-location `onSuccess` callback calls `hMap.setMyLocationEnabled(true)` and assumes the map is ready, but that callback can run before `hMap` is assigned. Permission is requested with request code 205, yet nothing handles the result. That is why the map setup in `onMapReady` never runs again after the user grants access on first launch.

I'll add `ubicacionActual != null` to the confirm condition. I'll also return early in `onSuccess` when `hMap` is null. Then I'll override `onRequestPermissionsResult` to call `onMapReady(hMap)` again for code 205, but only when the map exists and either fine or coarse location is granted. I'm calling `onMapReady` instead of duplicating its setup so the two paths can't drift apart. I still need to check that `onMapReady` is safe to run twice, for example that listeners aren't registered twice. Tests should cover three cases. Confirm must do nothing while `ubicacionActual` is null. Granting permission with the map ready and a location fix available must enable the location layer. Denying it must leave the map untouched.